The chat tab search test does not search the way a user does. It writes text straight into the search field and sends a raw Enter key event. A real user taps the search bar, types on the soft keyboard, and presses the keyboard's action key. Because of this shortcut, the test can pass while the real search path is broken. The test should drive the search through the same steps a user takes and still check that only "李观众" shows up.

Right now the test finds artists_iv_search_edittext and calls setText("观众") on it. It then sends a KeyEvent ACTION_DOWN for KEYCODE_ENTER. This skips the artists_searchlinearlayout_normal bar that a user taps first. It also skips the input connection path that a soft keyboard uses. The fragment may listen for the editor action rather than a hardware Enter key, and it may only show or focus the edit text after the bar is clicked. In either case the current test checks a path no user ever takes. So I want the test to tap the bar, get an InputConnection from the edit text's onCreateInputConnection, type with commitText, and then call performEditorAction with the action from EditorInfo's imeOptions masked by IME_MASK_ACTION. That last step presses whichever action key the field actually sets up, instead of a hardcoded Enter.

Focus is a catch under Robolectric. The window has to have focus before the click and the focus requests behave as they do on a device. So I first extract the ShadowViewRootImpl from the root view's parent and call callWindowFocusChanged(true). The KeyEvent import is no longer needed. The test still has to pin down the outcome: within the same runUntil timeout, the list shows only "李观众" after the "所有人" filter showed all three names.